get_token/3, which reads from the current input and should return Token, Line and Column in that order, does not bind the Token argument correctly. The Token variable is not unified with the scanned token, so callers cannot get at the token. All three outputs should be bound correctly.

After scanning, the builtin rearranges the argument registers before it returns unify7Goal. It moves register 3 to 6, register 1 (Line) to 5 and register 2 (Column) to 3. Then reportTokenInfo probably writes the token, column and line into the even registers, so that the goal unifies the pairs 0/1, 2/3 and 4/5. Nothing moves register 0, the caller's Token, into register 1. Register 1 therefore still holds the Line variable, and the scanned token is paired with it instead of with Token.

The fix is one more copy, from register 0 to 1, placed after register 1 has been saved to 5. Putting it there keeps the existing rearrangement and the shared unify7Goal, and avoids adding a special goal. A test should open a reader on a newline followed by indented "foo", select it as current input, run get_token/3 with three fresh variables, and expect unify7Goal back. It should then check that register 0 holds atom(foo), and that registers 1, 3 and 5 deref to the Token, Column and Line variables respectively.